The BBPS test suite has no coverage for paying a DTH bill. Today nothing checks that a user can open the DTH tile from the dashboard, choose a biller such as Tata Sky, and enter a ten-digit subscriber number, a registered mobile number and an amount. Nothing checks that quick pay then becomes clickable and leads to a receipt naming the biller. I want that path covered so a regression in the DTH flow is caught.

The test class already walks several billers end to end with shared helpers. openList opens an operator list from a dashboard tile, tapBiller chooses a biller, next asserts which activity starts next, and type and text fill in and read views. There are also the fastag-style receipt checks on printed lines. DTH is one of the tiles without a test. The simplest approach is one more test that follows the same shape: open the dthBillTile list and tap "Tata Sky". Then fill edit_dth_mobileNo with a ten-digit subscriber number, plus the registered mobile number and the amount, and press btn_quickPay. I want to reuse these helpers, not drive the activity by hand, so the new test reads like its neighbours and gets the same waiting behaviour.

The test should check two things. First, btn_quickPay is clickable once the ten-digit number and the other fields are filled, which is the input-length rule I care about. Second, after the click, and after waitFor sees a started activity, the TransactionReceiptActivity shows "Tata Sky" in BillerNameTextView, so the biller name carries through to the receipt. I need to import BbpsDthActivity. I should still confirm that the DTH layout really uses these view IDs and that the mocked backend responds for this biller. No production code should need to change.